The push-settings screen cannot read the user's switch states. The message-config response is modelled as a single "configs" map from message type to is_open. The server probably sends course_remind, community_news and community_comments as separate fields in data, so those values are lost. Each switch should show its real state.

Today MessageResponse.Data has one field, `configs`, a Map<String, Int> read from a "configs" key. The response the settings screen consumes probably carries each message type as its own field of data. If so, Gson finds no "configs" key, the map stays null, and every switch falls back to an unknown state. I want to model the three known message types as named nullable Int fields on Data: course_remind, community_news and community_comments. Keeping a map with a custom deserializer would also work, but the set of switches is fixed and small. Named fields let callers read each one directly. Each field stays nullable, so a key the server omits reads as null rather than off.

UserCenterPresenter.loadMessageConfig returns Data as-is inside a Pair, so it needs no change. Any code that iterated `configs` to build the switch rows must now map each field to its row by key. That code still needs a look, and PushConfigItem and CircleNotifyItem are the likely consumers. A test should parse a sample response and confirm that each is_open value lands in the matching field. It should also confirm that a missing key yields null.